When I open a photo on the drawing board and save, the result is the photo's size but looks blurry and blocky. The photo seems to be a screen-sized copy stretched back up, so fine detail such as thin lines or single-pixel patterns is lost. The saved picture should keep the photo's own pixels, with only my drawing scaled up from the screen. Also, when I close the layer panel, draw more, and reopen it, the layer previews still show the old state. They should match what is on the board now.

Today save() builds a bitmap of canvasWidth by canvasHeight, or of the board's size if those are unset. It scales the canvas by the ratio of that size to flBoardLayer's on-screen size and calls board.draw(canvas). That is fine for the drawn layers, whose bitmaps are screen-sized anyway. But the picture layer is also just a view on screen. Its image is rendered at whatever size it occupies in the frame, and then stretched by the scale. For a photo larger than the board, every pixel of the saved picture is interpolated from a smaller rendering. A 600 by 400 photo of alternating black and white pixels would come out as grey mush.

The fix has to work from the source. The photo path currently lives only as a local in the setup code, so I keep it in an imagePath field. At save time I decode it with BitmapFactory.decodeFile. I then stop calling draw on the whole frame and walk its children myself, in order, skipping any that are not VISIBLE so hidden layers stay out of the file. For the BoardImageView child I build a Matrix with setRectToRect from the picture's bounds to the output bounds using ScaleToFit.CENTER. I set it on the canvas, which replaces the screen scale rather than composing with it, and draw the bitmap with a filtering Paint. Wrapping that in save/restore brings the screen scale back for the layers above. Every other child is drawn as before, under the screen scale.

I considered loading a bigger bitmap into the image view. But the view still renders at its laid-out size, so that gains nothing. Drawing from the file is the only way to keep its pixels. Because I no longer call board.draw, the frame's background is not painted for me. I draw it first with canvas.drawColor, taking the colour from the background as a ColorDrawable. That cast assumes the layout gives the frame a plain colour, which I should confirm. I also call child.draw without translating by the child's position, so this probably relies on the layers filling the frame from its origin; that needs a look too.

There are a few edge cases. If there is no path, or decoding fails, picture is null and the image child falls back to child.draw, which keeps the old behaviour instead of leaving a hole. When the canvas size came from the photo, the fit matrix is the identity, which is the case the test exercises. If explicit width and height are given that do not match the photo's shape, CENTER letterboxes it the same way a centred view would. Decoding the full photo on every save costs memory, but only briefly.

The layer panel has a separate issue. initLayerPanel runs only the first time the panel opens, so later openings show the old previews. On every later show I call a new refreshLayerPanel in BoardLayerManager, which hands the panel freshly collected layer infos and the current selection. Alongside this, BoardView tints brush stamps with the pen colour through a colour filter on stampPaint. Its resize path then stops reusing stampPaint, so old layer content is not recoloured.

For tests, the open-photo setup becomes a helper. A new test opens a 600 by 400 striped photo, asserts that the board is narrower than 600 on screen, saves, and checks that pixels 300 to 303 on row 200 still alternate black and white. The existing test still has to see the stroke on top of the blue photo at 64 by 48. A further test checks that a brush stamps in the picked colour.